The home-screen image carousel and the fade-in animation, plus the Facebook app-event logging switch, read their resources straight from the library's generated R class. Every other resource the UI code uses is reached through the central ResourceIds holder, and these few were left on a pending list (issue 18). That makes them the odd ones out: they can't be referenced the same way as the rest, and they are easy to miss when resources are renamed or overridden. Please route these remaining carousel, animation and Facebook-logging resources through the shared resource-ID holder like everything else, so that issue 18 is closed.

ResourceIds is a final holder class with nested groups, IntegerIds, LayoutIds, AnimIds, BoolIds and IdIds among them, where each field just mirrors an R constant: for example, levelup_app_id points at R.integer.levelup_app_id. Code that goes through this holder never touches R directly. Nothing in it covers the carousel yet: its auto-scroll time, its two layouts, the indicator and viewpager ids, and the image id. The fade-in animation, the carousel fade-in flag and the Facebook app-event logging flag are missing too. So the classes that need them probably still reach into R on their own, and that is the gap the pending list records.

The fix follows the pattern the class already uses. I put each entry into the group that matches its R type: the integer under IntegerIds, the layouts under LayoutIds, the anim under AnimIds, both bools under BoolIds, and the three view ids under IdIds. I place them at the top of each group under a short comment that names the sweep, so the batch can be traced back to issue 18. A separate holder just for the carousel would break the one-place rule the class exists for, so I'm not doing that. Field names are copied exactly from the resource names, matching every other entry.

The id named plain "image" is generic, and it could clash with an id from another library that also defines "image". I need to confirm that R.id.image is the one the carousel item layout actually uses. The new fields compile only if every referenced resource is really defined, so I have to check that each one exists in the library's resources. That includes levelup_is_facebook_app_event_logging_enabled, which may live somewhere unexpected.

The callers are the other half of the job. The carousel view, its image adapter, and wherever the Facebook logging flag is read all need to switch from R.* to ResourceIds.*. A useful test checks that each new ResourceIds field equals its R counterpart. It should also inflate the carousel layout and find the indicator, viewpager and image views through the holder's ids.